The ad-loading code uses opaque names like f4.f_2, f4.e_2, f4.k_2 and members such as b, c and m1. This makes the interstitial and native ad flows hard to read and maintain. Give the ad request, load error, listener and callback types and members meaningful names, with no change in behaviour.

In ShowAdsActivity the interstitial load builds its request as f4.f_2 wrapped around f4.e_2(2). The failure override receives an f4.k_2. Other files use the same types under cryptic names: NativeAdListener reads error.b and error.c, NativeAdLoader calls m1 and r3 on builder.b, and LoadingAdCallback overrides a, b and c. Nobody can tell from these names that the two types are a request and a load error, or which callback fires when. I'll rename the shared f4 types everywhere they are used, rather than only adding comments. The names become AdRequest, AdRequestBuilder, LoadAdError, AdListener, FullScreenContentCallback and AdLoaderBuilder, along with their members, so every caller changes together and the code still compiles.

In this file only the type references change. The argument 2, the delegation to store.z and the call to showAdThenOpenNext all stay the same. The obscure q4.a_2 and q4.b_2 names stay untouched for now. The tests that set f4.k_2.nextError need the new LoadAdError name. They should still confirm that a "No fill." error opens the next screen without an ad and hides the native container.